Several methods in OtherFragment put a value into a local variable only to return it or call one method on it on the next line. The same habit shows up across the codebase. This clutters the code and trips static-analysis warnings. These spots should read directly, with behaviour unchanged.

In OtherFragment, three places hold a value in a local variable that is used exactly once, right away. getFragment builds an OtherFragment into a local and returns it. The upload branch for type 2 makes a CommonFileUpload only to call commonUploadFile(path) on it. The background load keeps the list from StorageUtils.getUtils(getActivity()).getVolumePaths() in a local just to return it. I inline each of these: return the expression directly, or chain the call on the new instance. Evaluation order and side effects stay the same, because nothing else runs between the assignment and the single use.

I make the same kind of cleanup in VideoFragment, BaseFile and NetUtil so the style is uniform. No logic moves, so no new test is needed. Existing behaviour should still hold: getFragment returns a fresh instance, the type-2 upload still goes through CommonFileUpload, and the volume-path list reaches onPostExecute as before.